ConnectorNonVisualDrawingProps stores a connector's two connection sites under the names "first" and "second", and its doc comment calls it a fill. Nothing says which field is the start and which is the end. In fact "first" holds endCxn and "second" holds stCxn, so the names invert the natural reading and invite bugs. The class should name and document the start and end connections plainly.

The class keeps two IndexedEntry fields, first and second, each with a getter and setter, and all the accessor Javadoc says is "the first" or "the second" (to set). The class comment describes it as a fill of type 0 holding two indexed entries. In ShapeXmlReader, attribute case 29 (stCxn) calls setSecond and case 30 (endCxn) calls setFirst. So "first" is really the end connection, and anyone reading the model without checking the reader would guess wrong. I rename the fields and accessors to endConnection and startConnection. I leave the mapping exactly as it is: stCxn goes to the start field and endCxn to the end field. The behaviour does not change, only the names and the documentation, including the class comment, which should mention cNvCxnSpPr.

I could swap the field order so that start comes first. I keep the existing declaration order so that only the names move. Both fields still default to null when the attribute is absent, and the comment keeps saying so. Every caller of getFirst, getSecond, setFirst and setSecond needs updating. The reader is one of them, and the writers and converters elsewhere in the project probably use them too and still need a look. A test should parse a connector with distinct stCxn and endCxn values and check that each accessor returns the matching site, with null when the attribute is missing.